The field names in BossPipe do not say what they do. The private flag called `visible` actually decides whether the player collides with the pipe. The public flag called `active` actually decides whether the pipe is drawn. The constructor and method parameters are also named misleadingly, so a camera offset and a column index turn out to be something else. Boss3 toggles the draw flag directly. The names need to match the behaviour so that maintainers stop misreading the boss-fight pipes.

Right now BossPipe keeps two booleans whose names are swapped against their roles. `visible` is set from the constructor and is only read in `handleHit`, where it gates `player.collideWith` when the player is `MapObject.currentLevel`. So it really means "solid". `active` defaults to true and is only read in `render`, where it decides whether `MapObject.drawSprite` runs. So it really means "visible".

Other names mislead too. `relocate(cameraX, cameraY)` is called with the pipe's own `posX`/`posY`, not camera coordinates. `handleHit`'s `col` is the collision side that gets passed on to `collideWith`. The constructor's `px, py` are passed to `super` and `animId` is used to pick a rate index, while `super` gets a literal 24 rather than `flags`, which suggests type, column, row and orientation. I'm going with those names, though the exact meaning of the first parameter is a guess.

I'll rename in place rather than add accessors or merge the flags. The two flags really are independent, and Boss3 sets the draw flag directly on each pipe. Behaviour must not change: defaults stay the same (collision false, drawing true) and every condition keeps its sense. Boss3 has to switch from `active` to `visible` in its setup loop and its render loop. I should also search the project for any other reads of `active` on BossPipe. A test should confirm that a pipe built with solid=false never calls `collideWith`, and that pipes are drawn only during the boss intro window.